The fenro-bex loaders, including the one that fetches a single fenro-bex by id, still use the shared presenter base class's old names for its error message source and its call tracking. They need to follow the base class's current API so they build and behave as before.

When the response data or the fenro-bex details come back null, this loader throws a ValidationException built from the inherited errorContext, labelled "Data" or "Details". Before enqueueing, it hands the Retrofit call to addCall so the base class can track it. The shared presenter base is probably being reworked, so these members are renamed to messageSource and registerCall. Every subclass has to move with it. The sibling loaders (saver, list, record, approval, totals, counts) get the same edit. I could keep deprecated aliases in the base class, but that leaves two names for one thing. Updating the call sites is a small and mechanical change. BrareZaSaveTask moves to appContext and track instead, so I still need to check which base it actually extends.

Behaviour should stay the same. The null checks, their labels, the order of showProgress and call registration, and the listener result with requestId are all unchanged. I also need to confirm that ValidationException accepts whatever type messageSource is. A test should pin down three things: null data throws with "Data", a null fenro-bex throws with "Details", and the call is still registered so the base class can cancel it.